The waterfall frame counter in LiveWall carries an odd trailing underscore, which makes it stand out from the neighbouring fields such as birdFrame and scrollX. Rename it to match the others, without changing behaviour, so the field reads consistently in the service and in the test that inspects it.

The field bgFrame_ is declared alongside birdFrame and the other per-frame state. The draw path increments it at most once every 16 ms, resets it to 0 once it reaches 40, and then picks one of bg1Bitmap through bg8Bitmap from a chain of range checks. Why it has a trailing underscore is unclear. No other field in that declaration has one, so I am dropping it to make it bgFrame. This is purely a rename. The increment, the reset, and the range chain keep their exact bounds, including the overlapping <= 20, 25, 30 and 35 edges, where the first matching branch wins.

Every use inside the draw method has to change. The test waterfallAdvancesAfter16msAndWrapsAfter40Steps reads the field directly and also writes it (setting it to 39), so it must switch to the new name as well. Its assertions should stay as they are: no advance at 15 ms, advance at 16 ms, bg8Bitmap at frame 39, and a wrap to 0 with bg1Bitmap afterwards. Any other references in the project still need a look.